The panels laid out with AnchorLayout pass each side's anchor type to AnchorConstraint as a bare 0, 1 or 2. Nobody can tell which edges of a widget are pinned, scaled or ignored without remembering the convention. One panel explains it in a comment; the others don't. That makes layout tweaks error-prone and hard to review. I want every AnchorConstraint call to state its anchor types by name, so each edge's behaviour is clear at the call site. The on-screen layout of every panel must stay exactly as it is now.

Today every AnchorConstraint in the citizen data panel is built from four offsets (top, right, bottom, left) and then four integers, one per side. The only explanation is a comment at the top of the block. It says 0 ignores that side, 1 is relative in thousandths of the panel, and 2 is absolute pixels. The other panels that use the same layout, such as OriginalBackPanel, ForeignerDataPanel and CardAndPinPanel, use the same bare integers with no explanation at all. A reader of ForeignerDataPanel sees "2, 1, 0, 1" and has to find that comment in another file, or read AnchorLayout, to learn what it means.

The problem is readability, not behaviour. The offsets and the type codes sit next to each other as plain ints. A call like "150, 10, 16, 709, 2, 2, 2, 1" is eight numbers, and it is easy to misread an offset as a type or to swap two types. I want each type argument to say what it is: none, relative or absolute. The mapping stays exactly 0, 1 and 2, so every panel lays out exactly as before.

I use the named constants on AnchorConstraint rather than an enum or a new constructor. The constructor already takes these values as ints, and the layout probably switches on those int values. An enum would mean changing AnchorConstraint's signature and AnchorLayout's handling of it. That is a much larger change for the same gain in readability. The named ints leave the API alone, and they can be swapped in call by call. The comments in the citizen panel also change. The sentence that lists what 0, 1 and 2 mean goes, because the names now carry that meaning. The chip and arrow comment no longer says "type 0". It just says right and bottom are ignored. The numeric explanations of positions stay, such as 838/1000 being about 532 px on a 635 px panel, because they describe offsets, not types.

There are edge cases to check during the substitution. Some constraints carry a 0 offset next to a 0 type, for example getFirstnameTextField with a bottom offset of 0 and bottom type none. The MRZ container in OriginalBackPanel has offsets of 0 with absolute types. The top-level modifyPINPanel in CardAndPinPanel has type none on top and left with nonzero offsets. Only the last four arguments are types, so I have to leave every offset untouched even when it is 0, 1 or 2. Mixed cases like the gender field need care: absolute top and right, ignored bottom, relative left. So does the photo label, which is anchored on all four sides with a relative left.

The same substitution has to go through every file that builds an AnchorConstraint with literal types. That covers the back panel, the foreigner panel, the card-and-PIN panel including the nested modifyPINPanel children, and probably other panels too. Any that are left would bring back the inconsistency. Before finishing, I still need a project-wide search for AnchorConstraint calls that end in integer literals.

A test should show that nothing moves. The simplest check is that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2. Beyond that, lay out a panel at its preferred size, 635 by 377 for the citizen panel, and at a larger size. Then assert that component bounds match those from the old integer-based constraints. The photo should stretch in both directions, and the chip and arrow labels should keep their preferred sizes.